The network error handling in the API activity is messy. The alert callback holds a statement that does nothing, and the timeout path hardcodes its log tag and uses a single retry with a flat backoff. It should follow the class's usual tag and Volley's standard retry settings, so timeouts behave predictably.

In the Volley error listener, the "Internet connection error" alert passes a Globals.Callback whose onPickCallback only calls clicked.booleanValue() and discards the result. That does nothing, so I'll leave the callback body empty. On a TimeoutError the code logs with the literal "API" instead of the class's TAG. It then resets MyStringRequest's retry policy to a 10000 ms timeout, 1 retry and a 1.0f multiplier. Those numbers are arbitrary, so I'm switching to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keeping the 10000 ms timeout.

TAG has to exist as a field in this class. That needs a look, and if it's missing I'll add it. The policy is still set after the timeout has already happened, so it probably only affects the same request if it gets re-queued. I'm not changing that here. A test could pin down that a simulated timeout leaves the request with a 10000 ms initial timeout and Volley's default retry count and multiplier.